When a room's owner changes the room's type from the title bar, two things go wrong. The room loses the name its owner gave it and takes the chosen type's name instead. The voice side also tries to join a channel it is already in, and the engine refuses. The owner's room should keep its name, its password, its channel id and its one voice channel across any number of type switches, with no RTC error shown. A switch should change the type and nothing else.

Today `ChannelNavHostFragment.switchToChannel` enters the room again by calling `loginToRoom` with the type's protocol kind, the type's id, and `channelNickname ?: ""` as the room's name. The `channelNickname` comes from the `ModifyChannelTypeDialog`, and it is the name of the type the dialog asked about, not the room's name. So every switch renames the owner's room to the type's label, or to an empty string when no nickname is passed. The owner never asked for that. The existing test misses it because it only checks the type id, the channel id and the password.

The second problem comes from re-entry. Logging in to the room again probably leads back into `RtcMediaClient.joinChannel`, which calls `rtcEngine.joinChannel` with the room token and the channel id every time. The engine is still in that voice channel, so it refuses the second join. The test's assertion against an "RTC error 17" toast suggests that is what the user sees. A single switch may not make this obvious, and a second one certainly does.

For the name, I take it from the room as the connection manager already holds it, `getChannel2()?.channelName`, and pass that to `loginToRoom`. If there is no current channel, nothing can be switched, so the function just returns. I keep the `channelNickname` parameter for now, since the dialog still passes it, and change the doc comment to say what it really is. Another option is to make the dialog pass the room's name. But the dialog knows about types, not rooms, and the nav host already reads the connection manager, so reading it there keeps one source of truth.

For the voice channel, I could try to stop the re-entry path from calling `joinChannel` at all. That path is shared with first entry and is harder to reason about. Instead I let `RtcMediaClient` remember the channel it joined in a private `joinedChannelId`. It is set right after the engine's join, and `joinChannel` returns early when the room's channel id matches it. The early return sits before the network monitor is started and the audio profile is set, which is fine because both were already done on the first join. The other place that must change is `leaveChannelAndReset`, which has to clear `joinedChannelId`. Otherwise leaving a room and coming back to the same one would skip a join that is really needed. A switch to a room with a different channel id still joins normally. I should check that every real leave goes through `leaveChannelAndReset`.

The test should pin all of this down. It counts joins through `AppContainer.eventBus.joinSuccessCallback` and waits for the first one after the room is created. It locks the room with password "2468" through the server, then switches twice: to the first type of the second kind's tab, then to the first type of the first kind's tab. Each time it asserts that the type id changed. Afterwards it checks that the channel id is the same, and that the room's name is still "换类型" both locally and in the server's info. It also checks that the password is still "2468".

Last, it lets the main looper idle after a short sleep, so any late join or error callback gets a chance to run. Then it asserts exactly one join and no "RTC error 17" toast. That needs `assertFalse` and `ShadowToast`. Doing two switches matters, because a second switch is what would expose a state that is cleared too early or a renamed room being fed back in.